The SSL socket factory setup opens the "grs_sp.bks" asset stream and never closes it. Each call leaks a file handle. The stream should be released once the trust manager has been built, on success and on exception alike, and callers should see no other change in behaviour.

Right now the method builds the asset path from the brand string returned by GrsApp.getBrand("/") and opens it through context.getAssets().open. It passes the stream to SecureX509TrustManager along with an empty password, then wraps that trust manager in a SecureSslSocketFactory. Nothing ever closes the stream. If the trust manager constructor throws partway through, the handle is abandoned. Even on success it stays open until finalization. The trust manager probably reads the keystore fully at construction, so closing the stream straight after construction should be fine, though I should confirm that in SecureX509TrustManager.

I'll wrap the open in try-with-resources rather than adding a finally with a null check. That keeps the existing catch of IOException, NoSuchAlgorithmException and KeyManagementException unchanged. An IOException thrown by close() is already covered by that catch and becomes an AssertionError, the same as other failures. Returning from inside the try still closes the stream first. A test could pass in a context whose asset stream records close() and assert that it is called both on a normal return and when construction throws.